The validator plugins declare their constants as blank finals and then assign them in a static block, and the regex constant uses camelCase `regEx`, unlike the usual upper-case constant naming. Tidy this so the constants read clearly and follow convention, without any change in validation behaviour.

In SchemaValidatorPlugin, `NUMBER` and `regEx` are declared as bare `private static final String` fields and filled in a static initializer block. The block holds nothing but two literal assignments, so it only adds indirection, and the lower camelCase `regEx` breaks the upper-case convention for constants. I'll initialize both at their declarations, rename `regEx` to `REG_EX`, and keep the Chinese comment beside the pattern it explains. Both fields stay private, so the only other use to update is the `Pattern.compile` call in `propertyChanged`.

DatabaseValidatorPlugin has the same pattern and needs the same cleanup. The pattern `^[a-zA-Z][a-zA-Z0-9_]*$` stays exactly the same. Empty or null numbers still return early, so behaviour is unchanged. A test should confirm that "ab_1" is accepted and "_ab" is rejected, as the existing comment describes, so the rename cannot quietly change matching.